The file pickers share a view model, and its name and several class and parameter names don't say what they do. The view model is called SelectVideoViewModel even though every picker uses it and only the app picker loads anything. The app picker's click classes are named AdapterItemClickAction and AppIconItemClickCallback, but one toggles an app's selection and the other only refreshes the size label. The selection flags on the choose-file screen have unrelated names too. I'd like these renamed to say what they mean, with no change in behaviour.

Right now SelectAppActivity binds to SelectVideoViewModel, and so do the other pickers through SelectPickerActivity. Koin in MyApplication registers it under that name. Its loadApps method runs VideoIconLoadingJob, even though the job extracts APK icons and the view model's own doc says it belongs to the pickers in general. In the activity, AdapterItemClickAction takes an index p1 into FileSelectionStore.apps. It flips that item's select flag, calls notifyItemChanged, and then updates the ensure button. AppIconItemClickCallback only refreshes the size label and never touches the selection flags. Neither name says this, and p1 hides that the parameter is an adapter position.

I'm keeping this a pure rename. The view model becomes SelectPickerViewModel, and I update the Koin module, both activity base types and getViewModel to match. The icon job becomes AppIconLoadingJob. The two nested classes become AppToggleAction and SelectedSizeRefresh, and p1 becomes position, with the KDoc updated to match. The toggle logic itself doesn't move: the flag is still flipped before updateEnsureButton runs, and the position still indexes the store directly, so the adapter rows must keep the store's order.

In the scan callbacks, the ChooseFileActivity flags launcherReady, isScanning and isWifiRequested become allAppsSelected, allVideosSelected and allContactsSelected. Locals like isFolderHide and sizDownload get plain names. Every reader of those flags in ChooseFileActivity and its other callers still needs checking and updating. Any remaining call sites of the old nested class names also need a look. Since behaviour doesn't change, existing tests should be enough: the project should compile and the Koin graph should resolve. A check worth having is that toggling a row still updates the "n/total" label and the ensure button as before.